The receipt details screen no longer builds against the current APIs it calls. The title view seems to take its text only through a setter, and the add-receipt screen's factory seems to reject a null list. The screen should build again and behave as before.

Today `showReceipt` assigns the formatted "receipt_details_form_number" string to `mTitle` through Kotlin property syntax. `startRequestV1` passes `null` as the third argument of `AddReceiptActivity.newInstance`, next to `mReceipt`, `false` and `reUpload`. Both calls probably fail because the APIs under them changed. `mTitle` looks like a view that exposes `setText` without a matching getter, so the synthetic `text` property is not available. The list parameter of `newInstance` now looks non-nullable. Calling `setText(title)` directly is the smallest fix and leaves the text exactly the same. An empty `arrayListOf()` fits the new parameter type.

The edge case I care about is whether `AddReceiptActivity` treats an empty list the way it used to treat `null`. It must not assume preloaded items, and it must not skip a setup step. I still need to check that. Related call sites, such as `ReceiptDetailsFragment` with its new named arguments, are being updated to match as well. A test should pin down that the title shows the receipt number. It should also check that starting a request from details opens the add-receipt screen with the receipt, the `reUpload` flag and no preselected entries.